Several response handlers are getting descriptive names, but a comment in this error handler still contrasts it with ObservableFlatMapMaybe. That comment should name the renamed failure callback, so readers comparing the two handlers can find the right class.

In `apply`, this handler takes the activity from `MediaBrowserCompat$CustomActionResultReceiver` and hides the progress indicator. It then shows a dialog built from `ErrorMessages.format` with the `code` and `message` of the `ParallelFilterTry`. A comment says that, unlike ObservableFlatMapMaybe, it alerts and stays on the screen. That class is becoming HtmlPageFailureCallback. If I leave the comment alone, it points at a name that no longer exists. I could delete the comment, but the contrast is useful. It tells a reader that this handler keeps the user on the screen, while the other handler probably reacts to a failure differently. So I only swap the name.

Behaviour does not change. The dialog arguments and the `hideProgress` call stay as they are. Other comments refer to renamed classes too, for example the ObservableJust mention in ScreeningReportSessionExpiredAction, which becomes HtmlPageActivity. I'll search the project for leftover old names. There is nothing here for a test to check beyond the build still compiling.